The followers and fans screen, opened from the owner page's follow count, has no check that it survives being recreated, for example when the device turns. After recreation the attention list and the fans list could quietly come back empty while the same rows are still on the server. Users would then think they lost their follows or fans. What is wanted is that, after the screen is recreated with these lists open, both lists still show the same rows they showed before, and that a regression test keeps it that way.

Today the existing tests in this class reach the lists through the normal flow and never recreate the hosting activity. MyBroadcastPageActivity picks its fragment from the "fragment_tag" extra, here MyOwnerPageFragment for anchor "5001". Tapping myAttentionsCount swaps the lists fragment into R.id.container, where page 0 holds one followed account and page 1 holds two fans. On recreation the FragmentManager restores a new fragment instance from saved state rather than through the click. So whether the pagers and adapters get refilled depends on how that fragment handles a restore, and that still needs a look.

To exercise this I need an ActivityController, because recreate() lives there. I start the activity with Robolectric.buildActivity and an explicit Intent that carries the two extras. I wait for the count to read "1", tap it, and wait until both pages have their rows. Then I recreate. After that I must look up the fragment in R.id.container again, since the reference held from before recreation points at a dead instance. The existing page helper takes a fragment and an index, so it works on both.

For the assertions after recreation I check getAdapter().getItemCount() and not getChildCount(). Children only appear once layout runs, and a single frame() after recreate may not be enough for that. The item count reflects the data the list holds, which is the real question. The counts, one and two, are the same numbers the test waits for before the turn, so the test pins down that recreation neither drops rows nor doubles them. The test relies on TestSupport.server() and TestSupport.login() for the fixture data, as the other tests do.